When the phone runs with its window, nobody is ever asked for a licence key. The dialog hooks report that no dialogs can be shown, so a windowed user never gets the chance to enter a key. The window should prompt for the key after startup, and cancelling the prompt should put the phone in demo mode with the usual notice.

Today `PhoneCore.canShowDialogs()` always returns false. `runStartupTasks` queues the `TASK_CHECK_LICENSE` task on the stored key and then starts the net tasks, without keeping a handle to that task. I plan to make `canShowDialogs()` true whenever a `fieldProvider` is set, which the window sets on itself. `runStartupTasks` will keep the check task and hand it to a new method on the window. That method first joins the check, because the prompt only makes sense once the stored key is known. It then asks `client.canShowLicKeyInput()` whether a key may be taken. I will reuse the stack's own `TASK_USER_LICENSE_KEY_INPUT` task rather than handle the answer in the window. That keeps the abort and demo-mode handling in one place. Cancel gives a null answer and an empty field gives "", and the task treats both as the user abort.

I will join the input task too, so its notices come up before the call returns. An `InterruptedException` should restore the thread's interrupt flag. `showInputDialog` will run on the startup thread rather than the EDT. That is probably fine for a modal pane, but it needs a look. The window test should find the prompt by its message and cancel it. It should then require the demo-mode notice before it accepts the run.